The lambda callbacks in the app return the project's own `UnitValue.INSTANCE` as their result. Callers expect Kotlin's standard `Unit`, which makes this a mismatch. `NavArgumentDefaultLambda` and the other callback classes should return the standard Kotlin unit value so results match what Kotlin callers check for.

At present, `NavArgumentDefaultLambda.invoke` casts its argument to `ArgumentBuilder`, calls `checkNotNullParameter` with "$this$navArgument", and returns `UnitValue.INSTANCE` from `results`. The builder is never touched. The only issue is the returned object. Any caller that compares the result to `kotlin.Unit`, or relies on `Unit` identity, sees a different object. The same pattern repeats in `NavArgumentLambda`, `ScreenAction`, `NavControllerLambda`, `ScaffoldLambda`, `NavEntryLambda`, and other lambda classes, so I am changing them all together.

I am replacing the return with `Unit.INSTANCE` and the import with `kotlin.Unit`. Adding a conversion layer would keep two unit objects alive, which I want to avoid. The null check and the untouched builder stay exactly as they are. Once no file imports `UnitValue` any more, it can probably be deleted, but that still needs a look. A test should call `invoke` with a builder and assert that the result is the same object as `Unit.INSTANCE`, and that passing null still throws.